The composable wrapper lambdas, PlayerContentWrapper among them, still name their invoke parameters obj and obj2. A reader can't tell which argument is the composer and which is the changed bitmask. Give them descriptive names so the recomposition entry points read clearly, with no change in behaviour.

PlayerContentWrapper.invoke takes two untyped arguments. It casts the first to ComposeContext and unboxes the second as an Integer whose value it never uses. It then calls PlayerScreensKt.PlayerScreen with its captured fields and ComposeFlags.updateChangedFlags(this.changedFlags | 1). Names like obj and obj2 hide that the first argument is the composer and the second is the changed bits. I'll rename them to composerArg and changed. The local stays composer so the call line doesn't move.

This is purely a readability rename. The cast, the discarded intValue call and the flag computation stay exactly as they are. I'm not dropping the unboxing, because it still fails on a wrong argument type and I want behaviour identical. I'm applying the same names to the sibling Function2 wrappers (SwitchableContent, DualContent, PlayerControlsContent), so they all read consistently. No test should change. Existing screen tests should pass as they are.